In the home-screen call test, the wait for the pay prompt after hangup passes as soon as any dialog other than the earlier notice is showing. The wait should pass only when the pay dialog itself appears, so the test truly checks that hanging up prompts payment.

After `TUICallingImpl.sharedInstance(info).hangup()`, the test waits on "pay prompt" with a condition that `dialog()` is not the previously captured `notice` and is showing. That condition is loose. Any other dialog that shows up after the call, such as an error, a confirmation or some leftover popup, would satisfy it, and the test would then move on to checking the backend `time` field. A regression where the pay dialog never appears could pass unnoticed, or the wait could resolve against the wrong dialog.

I'll tighten the predicate to `dialog() instanceof PayDialog && dialog().isShowing()`. That needs an import of the `PayDialog` class from the dialog package. Checking the type is more direct than comparing against `notice`, and it does not depend on which dialog happened to be captured earlier. I should still check that `PayDialog` is the concrete type the hangup flow shows, rather than a wrapper or a subclass of something else. The rest of the test, including the backend assertion and the offline-consultant case, stays as it is.